The activity screens carry small pieces of dead or confusing code. In the org picker screen, the toolbar title view is looked up and then never used. The network callback's boolean is named as if it meant pagination when it reports success. The list divider is set up with a bare number, which hides its orientation. I want these cleaned up so the code reads honestly and behaves the same.

In onCreate of ReceiveOrgActivity, a TextView called titleText is pulled from the toolbar with findViewById(R.id.title) and then never touched again. The title is already set through setCustomTitle, so the lookup only adds noise. Deleting it should not change behaviour, though I still want to confirm that nothing relies on that cast happening. The HttpCallback passed to NetUtil.doGetOrgList names its second parameter "paginated". The other callbacks in the project treat that flag as a success indicator, so I am renaming it to "success". The body only checks the list for null or empty and never reads the flag, so the rename is purely cosmetic.

For the RecyclerView divider, the literal 1 is the value of DividerItemDecoration.VERTICAL. Using the named constant keeps the same orientation and makes it obvious that this is a vertical list, which matches the LinearLayoutManager. This same tidy-up is happening across the sibling activities: unused title lookups, unused views, and vague parameter names. I am not restructuring anything further here. A test only needs to confirm that the org list still loads, shows dividers between rows, and that every new org starts unchecked.